The crop activity's result handling is hard to read. The `onActivityResult` override uses meaningless parameter names, compares the result code against a bare -1, and casts the crop result extra for no reason. The banner and ads listener callbacks also carry trailing comments that repeat their interface names beside every `@Override`. I'd like this tidied so the code reads like ordinary Android code and is easier to maintain. Behaviour must not change: request code 203 is still the only one handled, and result codes OK and 204 keep their current meaning.

Right now `onActivityResult(int i, int i2, Intent intent)` returns unless `i` is 203. If the intent is non-null, it pulls the "CROP_IMAGE_EXTRA_RESULT" extra into a `d_2` with an explicit cast. When `i2` is not -1 but is 204, it calls `Objects.requireNonNull` on that result and returns. The logic is fine. The names `i`, `i2` and `intent` hide which value is the request code and which is the result code, and the bare -1 makes a reader stop and recall that it means success. The fix is naming: `requestCode`, `resultCode` and `data`, which match the framework's own signature, and comparing against `RESULT_OK`, which the activity inherits and which is -1. That keeps the comparison exactly as it is.

I'm leaving 203 and 204 as literals. They are probably codes from the crop library, but I haven't checked whether the project already defines constants for them. Adding new constants here would go beyond a readability pass, so the comment above the check stays and now talks about `RESULT_OK` instead of -1.

The cast on `getParcelableExtra` can go because the method returns a generic Parcelable type that is inferred from the assignment to `d_2`. The value assigned is the same either way. If the extra holds some other type, the failure moves from an explicit cast to an implicit one at the same spot, so behaviour is the same. I'm not renaming `d_2` itself. Its name is unclear, but it is used outside this method, so renaming it belongs in a wider change that I still need to look at.

In the `UnityBanners` and `UnityAds` listeners, the trailing comment on each `@Override` names the interface already shown in the `new IUnityBannerListener()` and `new IUnityAdsListener()` expressions, so it adds nothing. I'm removing the comments and leaving the empty callback bodies untouched. To pin this down, a test should deliver results to the activity and check three things: request code 203 with `RESULT_OK` follows the success path, 204 with a null extra still throws, and any other request code is ignored.